When the order list screen is opened by a link, without the list that My page normally passes in, it shows an empty list. It should fetch the logged-in member's orders itself, so users reaching it by a deep link see their orders.

In ShopOrderListActivity, onCreate casts the "order_list" serializable extra to OrderItem[]. When the extra is missing, the cast just yields null, so no exception is thrown. mOrderInfoList becomes null, the adapter is set, and the list stays empty. Only an exception, such as a value of the wrong type, triggers the catch block that clears mHashMap and falls back to fetching by user id. A link launch carries no such extra, so it never reaches the fetch path.

The simplest fix is to make a missing extra take the same route as a wrong-typed one. I wrap the lookup in Objects.requireNonNull so a null throws and the existing catch handles it. This reuses the loader fallback and needs no separate branch. I also update the comment to match. A test should launch the activity through a pts://activity link with a saved login_idx and one unpaid order, then assert that order_product_listview has exactly one row.